The dashboard tests only put the phone on the title screen and then start tapping, so the game's SDK may not have logged in yet. New tests for achievements and for game calls also need a phone that sits on the title with a logged-in SDK. They should not each copy that setup or their own waiting helper. The tests should wait for the login and handle the guest intro that can appear. That setup and the existing wait helper should be usable from test classes in other packages.

Today `openDashboard` asserts `phone.toTitle()` and then taps (268, 40) up to 40 times, waiting for `DashboardActivity` each time. Nothing checks `GarbevanController.getInstance().isLogin()`, so the flow races the login. A login that completes after the title appears still brings up the guest `IntroActivity`, and that would take over the screen in the middle of the test. I'll pull the "title, then logged in" part into its own public static method. It uses the existing `waitFor`, stepping the phone on each poll until `isLogin()` holds. Then, if `IntroActivity` shows within 30, it backs out of it. Finally it asserts the phone gets back to `GameActivity` within 60. `openDashboard` calls this method first and keeps its tapping loop as it is.

I'm not putting the wait inside the tap loop, because other tests, such as the achievement test and the game-calls test, need the logged-in title without opening the dashboard. `waitFor` and `Condition` currently have package visibility, and those other tests probably live in other packages, so both become public. `waitFor` throws `InterruptedException`, which means `openDashboard` and the test calling it now have to declare it. Any other callers of `openDashboard` probably need the same check. The edge case to pin down is the intro showing up after login: a test should end on `GameActivity` whether or not the intro appeared.